When a list of letters or questions is shown again after its contents have gone away on the server, the old rows stay on screen. A reply list that reloads to nothing should show nothing, so users are not shown letters that no longer exist.

The letter-visit screen has a reply tab, and its list fills in from the backend. My inference is that the fragment's adapter only appends what a load returns. When the reply tab is shown again and the load comes back empty, nothing clears the earlier rows, so two stale letters stay visible. The same pattern probably sits behind the legal-aid advisory replies, the EAP "咨询回复" list, my applications and the news tabs. I mean to fix the shared loading path, not each screen by itself. A first-page or refresh result has to replace the adapter's data even when it is empty, and pages after the first should still append.

In the test I log in as the member, open the letters screen and switch to replies. After the network settles, the RecyclerView has 2 children. Then I clear `store().questions` under its lock, switch to the problem-reflect tab and back, and let it settle again. The test must see zero children on the same list view.